The launcher model class carries the awkward name Launcher2, and every caller has to spell it that way, including the MSIX services screen, the media wizard screens and the tests. We want it to simply be Launcher, so the code reads naturally and new code stops copying the odd numbered name.

The services screen builds its rows by walking the project's launchers, each typed as Launcher2. It adds an entry only for those whose executable config's first section reports ExecutableMode.SERVICE, and it matches stored ServiceConfigs by launcher id. Nothing about that logic needs to change. The numbered name is the only problem. I want a plain rename to Launcher in the config.launcher package. The other approach would be a subclass or a second class named Launcher that sits next to the old one, and I'm avoiding it because two model types would split the project's launcher list and every instanceof check would become ambiguous.

In this file, that means changing the import, the type of the launchers list, and the loop variable. The same mechanical edit has to reach ExcludeLaunchersScreen's generic parameter, the instanceof pattern matches in MsixOptionsScreen, MacInstallerOptionsScreen, and LauncherWizardTest. Other references probably exist and still need a search. Behaviour should stay identical, so the existing tests should pass unchanged apart from the type name. Any serialized or persisted class name also needs a look so that saved projects still load.